On my task's detail screen, if I send a message and then tap "remind" before the first answer comes back, the two answers get mixed up. One of them is lost, or the message's reply gets read as the remind's. Each action should get its own answer. The message should say "留言成功". The remind should give its own result, for example "任务不在进行中" once the task has ended. Users quickly doing both shouldn't be told the wrong thing.

In `MyAssigmentDetailsActivity`, every request started through the `AbTask` helper shares the activity's fields `getTaskDetail` and `returnStr`. Each listener's `get()` writes the server reply into those fields, and `update()` later reads them and branches on `url`. When two requests are in flight together, such as `sendMessage` and `remindFinish`, the second reply can overwrite the first before the first `update()` runs. One response then gets shown twice, or shown under the wrong request. The simplest fix is to drop those fields from the activity and declare them inside the anonymous `AbTaskListener`, so each request keeps its own reply. I prefer that to serialising requests or disabling buttons while one is pending. Those would change what the user can do rather than just stopping the crosstalk. I still need to check whether anything else outside the listener reads those two fields.

The test has to force the overlap on purpose. I end the task first with `MyTasks.act(ca, "end", id)` so the remind's answer differs from the message's. I fill `et_msg` and call `Nearby.pause()` before each click. I expect that keeps the main thread busy, so both requests finish before either `update()` runs, though I should confirm that's what it does. The test then waits for exactly two toasts and asserts both "留言成功" and "任务不在进行中" appeared, which pins down that neither answer was lost or duplicated.